When the server drops an FTP session on its own, calling `close()` on our `Ftp` wrapper fails. That is fine, but it leaves the underlying client still marked as connected. The same `Ftp` object then cannot be opened again and used for transfers. After `close()` the client should always end up disconnected, even if the logout fails, so the instance stays reusable.

Right now `close()` calls `client.logout()` and then `client.disconnect()` inside one try. If the server has already closed the control connection, `logout()` throws an `IOException`, so `disconnect()` never runs. The catch probably reports failure, but the socket stays open and `isConnected()` keeps returning true. A later `open()` most likely trips over that stale state. I'll wrap `logout()` in a try/finally so `disconnect()` always runs. `close()` still returns false on failure, because the logout really did fail, but the client is left clean. I'm keeping `disconnect()` tied to the logout rather than moving it after the catch, so any error from `disconnect()` itself still lands in the existing handler. While in this class I'll also fix `setFileTransferMode`, which is passed the file-type constant instead of `FTP.STREAM_TRANSFER_MODE`.

The test needs to drop the session from the server side. So I'll keep the `Listener` created in setup as a static field and close every session in `getActiveSessions()`, waiting for each close to finish. The test should then check that `close()` returns false, that a fresh `open()` succeeds, and that a `put` works afterwards, which shows the instance is usable again.